The audio player misbehaves in several edge cases. If a different clip is chosen while a download is still running, the finished download can be saved under the new clip's cache path and then played as if it were that clip. When the player cannot set up a clip after download, the failure is only printed and the listener never hears about it, so the UI waits forever. Stopping during setup leaves audio focus held. A brief focus loss while already paused can make playback resume later on its own.

The download thread renames the .tmp file to new File(localPath) and asks for a .tmp path built from localPath. It then calls preparePlayer() whenever downloading is still true. localPath is read at the moment each callback runs, so if another clip is set mid-download, the bytes of the old clip land under the new clip's name and get played. cacheFile probably already holds the target path taken when this download began; that needs a check. I will build both the .tmp path and the rename target from cacheFile. In the UI-thread job I will prepare only when downloading is true and cacheFile still equals new File(localPath). Checking there, and not in the worker thread, keeps it in line with the existing stop() race check.

When setDataSource or prepareAsync throws, the catch only prints the stack trace and status stays IDLE. I will post listener.onPlayFailed() to the UI thread, with a null check, so callers can leave their loading state. I still need to confirm that the listener interface has onPlayFailed and that its implementers handle it. In stop(), an INITIALIZED player falls through every branch: focus is never released and the media player is never cleared. Calling mediaPlayer.stop() in that state is not valid, so reset() is the right call there. After that, the branch releases focus and sets STOPPED, as the existing branch does.

For AUDIOFOCUS_LOSS_TRANSIENT, pausedByFocusLoss is set after pause() no matter what, so a clip the user had paused resumes on AUDIOFOCUS_GAIN. I will set the flag only when status is STARTED, and read it before pause() changes the status. Tests should cover these cases. Switching clips mid-download must not rename into or play the new path. A prepare failure must reach onPlayFailed. stop() in INITIALIZED must release focus. A transient loss while paused must not resume on gain.